Across the land-related activities, the code is hard to read because names do not say what things are. The navigation drawer field is called popupHelper, overlay or hintOverlay depending on the screen. Locals are named view1, view2 and controller2. The status-bar helper's flag is called lightIcons, which is misleading. There are also bare literals such as a raw 0 for a transparent dialog background, numeric resource IDs, and SDK level 34. I want these screens cleaned up so the same concept has the same clear name everywhere, with no change in behaviour. That makes later fixes less error-prone.

In this activity the NavigationMenu field is named popupHelper. It is not a popup helper. It is the side menu that initMenu sets up, that showMenu opens from the menu icon, and that onBackPressed checks with isMenuOpen and closes with toggleMenu. The sibling screens name the same object overlay and hintOverlay. So someone reading onBackPressed in any of them has to work out again that it is the drawer. I'll rename it to sideMenu here and use that same name in the other activities, so the three copies of the menu and back-press logic read the same.

The status bar helper takes a boolean called lightIcons and passes it to setAppearanceLightStatusBars. That API's meaning is about a light status bar appearance (dark icons on a light bar). Calling the argument "light icons" suggests the opposite of what true does. Callers pass true with a white bar colour. Renaming the parameter to lightStatusBar matches the API and the other activities' helpers, and it changes no call sites, because the parameter name isn't part of the signature. While I'm in that method, controller2 becomes insetsController. That separates it from the compat controller created just above. The hide-then-show of the status bar type stays exactly as it is.

In showMessage, the dialog background is set with new ColorDrawable(0). Zero is transparent, but only someone who knows ARGB packing sees that. Color.TRANSPARENT is the same value and says what is meant, so I'll import android.graphics.Color. The dismiss listener's Intent is named callApprovalsActivity, but it targets BaseActivity. The name is wrong, so a plain intent is more honest. In the search click handler, view1 is really the current focus used to hide the keyboard, so I'll call it currentFocus. The same cleanup applies in the add-profile screen.

I considered going further and pulling the duplicated status-bar and back-press code into a shared base activity. That is a bigger structural change with more risk. The goal right now is readability with no change in behaviour, so renames and named constants are the right scope. In the other files the same spirit means a few more things. Raw resource integers become R.color.white and R.layout references. SDK_INT <= 34 becomes a comparison against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same threshold. An EditText whose text is set in codeBack gets a name saying it holds the full name. A chained assignment inside a call gets split into two statements. Those integer IDs need care: I should confirm that each R reference maps to the intended resource rather than trusting the old number.

The edge cases are about making sure nothing moves. The helper's branch on useLegacyInsets and its two paths stay identical. The back press still finishes when the menu is closed. The dialog is still not cancelable, and its dismiss still starts BaseActivity. A rename that misses one usage won't compile, so the compiler catches partial renames. I still need to check other references across the project, such as layouts or reflection-free callers, though field names here are package-private and probably only used locally.

For testing, behaviour should be pinned rather than names. On both the legacy and modern API paths, the status bar should end up white with the same icon appearance as before. The back press should close an open side menu first and otherwise finish the activity. The notice dialog should show with a transparent background and open BaseActivity when dismissed. The add-real-estate screen should still inflate the right layout and colour.